The request builders are inconsistent about how they write an element's text and close it. Some call `putText`/`endTag` and others call `setText`/`endElement`. This feedback request still uses the older pair. I want the feedback request to follow the single convention used across the request builders, so the code reads and behaves the same everywhere.

Right now `FeedbackRequest.fillRequest` writes five extras: message, email, phone, type and device-info. Each one opens with `putName`, sets its content with `putText` and closes with `endTag`. The type is written as `Integer.toString(getType())`. Sibling requests show that `ExtrasBuilder` is converging on `value` for text and `endElement` for closing, and `startElement` for opening. PaymentCheck, PaymentRepeat, PasswordRestore, SendFeedback and SubmitIdea all move to that vocabulary together, so I'm switching this class to `value`/`endElement` as well. I'm keeping `putName`, because the other callers keep it too.

I'm not changing any behavior here. The element names, their order and the values written stay exactly as they are, including the `Integer.toString` formatting of type. Nothing here guards against nulls, and I'm not adding any guards as part of a rename. Whether the old builder methods remain for other callers still needs a look. A test that fills a feedback request and checks that the extras come out in the same order with the same text would pin this down.